When a player clicks an item display on the client side, the display still tries to broadcast its render sync message to everyone nearby. That sync should only ever come from the server. Client-side clicks should send nothing, so clients stop pushing bogus sync traffic.

SendStack unconditionally calls Furniture.packetHandler.sendToAllAround with a MessageRenderSync carrying the position and storedStack. The target point uses the world's dimension and the tile's coordinates with a 128D range. Whatever calls SendStack runs on both logical sides, so on the client this tries to broadcast a server-to-client message. That is meaningless at best. The world's side flag, field_72995_K (the isRemote flag), is already reachable through field_145850_b, so I'll gate the send on it being false.

I'm putting the guard inside SendStack itself rather than at each caller. That way every current and future caller is covered without chasing call sites. Server behaviour stays the same, since the same message and target point are still sent.

The test should record packetHandler's message count, click with a fresh client-side player, and assert the count hasn't moved. It should then check that the normal server click still shows one item and leaves the held stack at 2.